The Robolectric launch harness StartApp stops at the splash screen instead of following the app onward to the next activity. Under Robolectric no window is shown, so the splash animation never finishes and never hands off. The harness should reliably reach the activities after the splash so the app's real start path gets exercised.

Right now StartApp resolves the launcher activity, shows it, and then for up to 5 hops idles the main looper once for 10 seconds and asks the shadow for the next started activity. If that returns null, the loop breaks. With the splash, nothing is ever started, because the splash waits for its animation to end and Robolectric has no window to run it. My fix is to set Settings.Global.ANIMATOR_DURATION_SCALE to 0 before launching. That is the device "animations off" setting, and the splash probably has its own path for it. This seems better than special-casing the splash inside the app.

The hand-off may still come from a background thread, for example one that talks to the BackendStub. A single looper idle can run before that thread posts its work. So instead of one long idle, I poll: up to 50 rounds of sleeping 100 ms, idling the main looper for 1 second, and checking for a next activity. The loop stops as soon as one appears. The break on null stays as it is. A test should confirm that the harness gets past the splash to a later activity.